The Hilt fragment base classes decide whether to disable the fragment getContext fix by calling an unclear helper, e_2.b0, that lives in the com.bumptech.glide package. That is a confusing dependency. The check should come from Hilt's own flag API, so the intent is readable and does not rely on an image-loading library.

In Hilt_InsightWidgetPreviewFragment, initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper once. It then sets disableGetContextFix from e_2.b0(super.getContext()). Nothing about e_2 says it answers Hilt's "is the getContext fix disabled" question. Sibling classes use different helpers for the same check: e_2.Z in some, ContextUtils.shouldDisableGetContextFix in another. Those names give no assurance that they agree. I'll call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly and drop the glide import. I could instead give e_2.b0 a better name, but that would keep Hilt-generated code tied to an unrelated package.

The same swap is needed in the other Hilt_* fragments: AestheticPreview, DeepLink, DynamicPreview, DetailFragment2, Help and TextSearch. The factory classes also call e_2.z for their null checks after @Provides, and those should become Preconditions.checkNotNullFromProvides. The one-time guard on componentContext stays as it is. A test should check that when the flag is disabled on the host context, getContext() still returns the wrapped component context after the fragment is removed, and that otherwise it behaves the normal way.